The generated presenter factories name their provider fields after the wrong things. In MyPartnerPresenterFactory, the field and parameter called appManagerProvider actually holds a Provider<ImageLoader>, and the one called dataManagerProvider holds a Provider<AppManager>. Anyone reading or debugging the factory is misled about which dependency is injected where, and it is easy to wire the wrong provider when editing nearby code. The names should match the types they hold throughout the factory: fields, constructor, create, provideInstance and get. Behaviour, parameter order and injection order must stay exactly as they are.

Today MyPartnerPresenterFactory keeps six providers. The last two are misnamed: appManagerProvider is typed Provider<ImageLoader> and is passed to MyPartnerPresenterMembersInjector.injectImageLoader, and dataManagerProvider is typed Provider<AppManager> and feeds injectAppManager. The wiring itself is correct. Only the names lie, and they shift by one: the ImageLoader slot carries the AppManager name, and the AppManager slot carries a "data manager" name that matches no type here.

I want each name to describe what it holds. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the name appManagerProvider. That rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the static create and provideInstance signatures and their forwarding calls, and the get override. Swapping comments or adding a note would leave the trap in place, and a fresh name for the AppManager slot would be less obvious than simply the name of its type.

The risky part is that appManagerProvider keeps existing but changes meaning, from Provider<ImageLoader> to Provider<AppManager>. If I update the declarations but miss a use site, the name could still resolve and point at the other dependency. The types should mostly protect me, since injectImageLoader probably takes an ImageLoader and injectAppManager an AppManager, so a leftover mix-up would likely fail to compile. I still go through every occurrence by hand rather than rely on that. Parameter order does not change: the ImageLoader provider stays fifth and the AppManager provider sixth. Because Java binds arguments by position, callers of the public constructor and create should be unaffected by the new parameter names.

Ordering has to stay as it is. provideInstance builds the presenter with modelProvider.get() before rootViewProvider.get(), as its comment says. It then injects the error handler, the application, the image loader and the app manager, in that order. get() still creates a fresh presenter on every call with nothing cached. I keep all of that and only change which identifier is read at each step.

The same misnaming exists in sibling factories that I am editing alongside this one: PayPresenterFactory, OrderListPresenterFactory, ShopCouponOrderPresenterFactory and probably more. They need the same treatment. OrderListPresenterFactory injects the app manager before the image loader, and I keep that order while renaming. If these classes are regenerated by an annotation processor, the source of the names probably still needs a look, so that a rebuild does not bring the old names back. Any hand-written code that refers to these fields by name, which is unlikely given they are private, would also need checking.

A test should build the factory with distinct stub providers for each of the six slots. It should check that get() produces a presenter whose image loader comes from the fifth provider and whose app manager comes from the sixth. It should also check that the model provider is called before the view provider and that each provider is called once per get(), with two get() calls giving two separate instances.